The view binding classes find their child views through a helper named `ViewBindings.a(id, rootView)`. From the call site you cannot tell what it does. Its argument order is also the reverse of the usual root-then-id convention. This happens in every generated-style binding, including the seven-day sign-in item, the task-center sign-in item, the diamond screen and the new-user sign dialog. Anyone reading or maintaining these bind methods has to guess what the helper does and which argument is which. The lookup should read plainly as a child-view-by-id search, with the root view first. Every binding should use that same clear form, and its behaviour should not change.

Right now the static `bind` method in this sign-in item binding calls `ViewBindings.a(R.id.x, rootView)` once per child. That covers `container` through `vToday`, ten in all, in nested order. The first null stops the chain and falls through to the missing-id handling. The results are cast to their declared types, and `vBgUnSign` and `vToday` stay plain `View`s. The method is meant to find a child of `rootView` with a given id. But its name says nothing about that, and its parameters come id first. In the other bindings the same call appears either with the literal `R.id` or with the local `id` variable. That mix makes it even harder to follow.

I plan to call the lookup by a descriptive name, `findChildViewById`, and pass `(rootView, id)`, matching the usual ViewBinding helper signature. I prefer that to keeping `a` and adding a comment. A comment would have to be repeated in every binding class and would still leave the strange argument order. I'm also not going to wrap it in a per-class private helper, because that would spread many copies of the same thing. I need to check whether `ViewBindings` already exposes `findChildViewById(View, int)`. If it doesn't, the helper needs that name and signature, and `a` has to be removed or pointed at it. Either way, every remaining caller in the project has to switch to the new form, or it won't compile.

Behaviour has to stay exactly the same. The order of the ten lookups doesn't change. Neither does the null check after each one, or the constructor call with `(ConstraintLayout) rootView` and all ten children. The main risk in a mechanical rewrite is getting the arguments in the wrong order. Java would reject the swap at compile time because `View` and `int` are different types, so that mistake can't slip through silently. In the classes that use the `id` variable, I need to keep `id` assigned before each lookup so the missing-id message still names the right view. In this class I'm only touching the lookup expressions, not the `id` handling.

A test should inflate this item layout and confirm that `bind` returns a binding whose fields match the views found by id. It should also bind a root that lacks one child, such as `v_today`, and check that the missing-id path is still taken. A similar check on a couple of the other bindings, like the task-center item and the new-user dialog, would show the renamed call behaves the same everywhere.